The replication CLI's S3 access only reaches real AWS. Users running an S3-compatible store, such as a local test server or an on-prem object store, cannot point it there. The CLI should honour the endpoint setting the AWS tools already share, so the same configuration works.

Right now S3Utils.client builds an AmazonS3 from AmazonS3ClientBuilder.standard(). It only sets a region, and only when the AmazonS3URI yields one. Nothing ever overrides the endpoint, so requests always go to AWS. I'll read the aws.endpointUrl system property and fall back to the AWS_ENDPOINT_URL environment variable. Those are the names the AWS tooling already uses, so users don't learn a new flag. When either is set, I'll build with an EndpointConfiguration and enable path-style access, because most compatible servers don't serve virtual-hosted bucket names.

The SDK won't let withRegion and withEndpointConfiguration be combined, so I return early. The region goes into the endpoint config instead. Custom URIs often don't carry a region, so when uri.getRegion() is null I default to "us-east-1" for signing. With no endpoint set, the existing region-only path is unchanged.

A test should pin down two cases. With the property set, the client targets that endpoint using path-style addressing. With neither setting present, behaviour stays as before.